Saving the audio alarm schedule for the day being edited wipes that day's timing-alarm hours. Every hour is overwritten with the chosen type or zero, so any timing bits set elsewhere are lost. The other selected days already keep their timing bits when they are copied. The edited day should behave the same way, so that editing the audio schedule never erases a timed schedule.

Right now the save loop in RemoteNewVersionAudioEditScheduleModel writes each hour of mDayIndex as a whole value. That value is either mSelectedScheduleType.getValue() or 0, depending on whether hours.get(hour) equals TIME_SCHEDULE_ALARM. Whatever was in that slot of taskInfo.getTimeTable() before is thrown away, including the BC_ALARM_IN_TIMING bit. The other selected days are filled through copyDayForAlarmInTypes(~BC_ALARM_IN_TIMING, ...), so only non-timing types are carried over to them. The result is inconsistent: the days copied to keep their timing bits, and the day actually edited loses them.

My fix is a masked merge on each hour. I keep the existing entry ANDed with BC_ALARM_IN_TIMING, and OR in the new value with the timing bit cleared. That mirrors the mask the copy helper uses for the other days. I prefer this to adding a special case for the current day in the copy path, because the edited day is built from hours and is not copied from anywhere. Clearing the timing bit from value also covers the case where the selected type itself includes that bit, so this screen cannot set it. An unselected hour then keeps only its timing bit. The comments in the loop and next to the copy should now describe both days the same way.

A test should start from a time table with mixed timing and other bits. After saving, timing bits should be preserved and other bits replaced, on both the edited day and the copied days.